Several tests in the marshal test class open the operator's marshal list the same way. Each one taps the My Marshal card on the account screen, waits for the marshal list screen, and digs its RecyclerView out of that screen's view. These two lines are copied into five tests. If the entry point, the card id or the list id changes, every copy has to be edited by hand, and it is easy to miss one. I want the tests to open the list through one shared step, so that they read more clearly and stay in sync.

Right now each test that works with the list repeats the same two steps. First it calls `click(home.findViewById(R.id.cvMyMarshal))`. Then it calls `screen<MyMarshalFragment>(home).requireView().findViewById<RecyclerView>(R.id.rvListOfMarshal)`. The tests that do this are `operatorListsAndDeletesMarshals`, `deletingTwoMarshalsInARowDeletesTheTwoTapped`, `aReusedMarshalRowDropsThePhotoForAMarshalWithoutOne` and `operatorUpdatesAMarshal`. One more test does it after it navigates back to `MyAccount_Fragment`. The copies are identical, so nothing differs between them. The class already keeps small private helpers for shared steps, such as `rows` and one that returns `shown()`. A helper for this step fits that style.

I'll add a private `marshals(home: Activity): RecyclerView` next to `rows`. It clicks `cvMyMarshal` and returns the `rvListOfMarshal` view from `MyMarshalFragment`. Because the return type is declared, the explicit type argument on `findViewById` can go, since Kotlin infers it. I'll give the helper a short doc comment saying it opens the operator's marshal list from the My Account hub, in line with the comments on the other helpers.

I thought about also folding the wait that follows each open into the helper. I decided against it because the waits differ from test to test. One waits for exactly two rows, some for any non-empty list, and others for a row with a given name such as "Dev Three" or "Vijay Plain". Those conditions are what each test asserts, so they belong in the tests. I also considered having the helper take the phone number and call `account` itself. That doesn't work for the test that navigates back, because it already holds `home` and returns to the account screen with `onBackPressed()`. Taking the `Activity` covers both kinds of test.

On edge cases: the helper assumes the account screen is showing when it is called, which is exactly what the old inline code assumed. In the navigate-back test, `screen<MyAccount_Fragment>(home)` still runs first, so that precondition stays checked before the click. `screen<MyMarshalFragment>` keeps whatever waiting or lookup it did before, because the helper calls it unchanged. No production code changes. This is a refactor within this one test class.

No new test is needed. The existing tests pin down the behaviour, and they should pass exactly as they did before. If any of them now fails, the helper is doing something different from the inlined code, for example clicking a different view or reading the list before the marshal screen is up. I'll run the whole class to confirm that all five call sites still reach the list and do the same row checks.